KLineView still uses the unclear type name vum.nak_2 for its event-bus subscription handle, in both the onSubscribe override and the busSubscription field. Other classes now use RxJava 3's Disposable. KLineView should use the same readable type so it stays consistent and compiles against the real library.

In onAttachedToWindow-style code, KLineView subscribes to StcStatus events from SingleManager.getRxBus() with a NextObserver. In onSubscribe it keeps the handle in busSubscription so that onDetachedFromWindow can dispose of it. Both the parameter and the field are typed as vum.nak_2, an unclear name. The related classes, OptStockManager and OrderPresenter, are moving the same handles to io.reactivex.rxjava3.disposables.Disposable. If this view is not updated, its override signature will probably no longer match NextObserver's onSubscribe.

I'm writing the fully qualified name in both places instead of adding an import. OptStockManager does the same for its fields, and it keeps the edit to two lines. Behaviour stays the same: every attach still subscribes again, and detach still disposes whatever handle it saved. The detach path and the rest of the file still need a check for any leftover vum.nak_2 uses. A build, plus an attach/detach cycle that confirms the subscription is disposed, covers this.